The coroutine body that switches the clean flow to its result screen is written against types and methods with short, unclear names (d_2, h_2, p_2, j_2, and methods i, m, p) rather than the standard Kotlin coroutine API. The fragment that launches it is moving to the ordinary kotlinx launch call on the view model's scope, and this body must plug into that directly. It should read and type-check as a normal suspend lambda while behaving exactly as today: set progressState to 4, complete at once, and hand out a fresh copy on each create.

Right now GotoResultSuspend extends h_2 and implements p_2, takes a d_2 continuation, and overrides three methods: i builds a copy through m and runs p with j_2.a, m returns a new instance bound to the same viewModel, and p first calls x3.a_2.p on its argument, then calls f(new Integer(4)) on viewModel.progressState and returns j_2.a. The annotation e_2 carries the debug metadata naming CleanViewModel$gotoResult$1 and invokeSuspend. Nothing in it suspends; the whole body is one state change.

The need comes from the caller. ResultFragment is moving from m_2.e(j0_2.f(viewModel), null, 0, …, 3, null) to BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, which probably mirror the defaults the old call was asking for through its mask argument. That launch expects a real Function2 suspend lambda over Continuation, so this class has to be expressed in those terms: extend SuspendLambda, implement Function2, annotate with DebugMetadata, and name the overrides invoke, create and invokeSuspend. The result check becomes kotlin.ResultKt.throwOnFailure, the return value Unit.INSTANCE, and the state update progressState.setValue. I could wrap the class in an adapter instead, but that leaves the unclear names in place and adds a layer for no gain; renaming in place keeps the structure and the debug metadata intact.

The behaviour to preserve is narrow. The constructor still passes arity 2 to its superclass. create must keep returning a new GotoResultSuspend for the same viewModel, so one instance is never resumed twice; invoke must keep routing through create before running the body. throwOnFailure must stay first, so a failed result passed in is rethrown rather than silently moving the screen to state 4. The debug metadata values stay as they are, with an empty line table since there are no suspension points.

Other places need the same treatment: the ResultFragment launch call and its imports, and probably other coroutine bodies in the cleaner flow that still use the old names. A test should launch this lambda on a view model's scope and assert progressState ends at 4, check that create yields a distinct instance each call, and check that invokeSuspend with a failure result throws instead of touching the state.